The splash screen code has a misspelled permission callback, OnPermissionPeject, and an unused ATChinaSDKHandler local in onCreate. Across the SDK wrapper, names such as reyueEnable, context2, x, temp and login are also unclear. Clean up these names so the code reads correctly, without changing behaviour.

In SplashAdShowActivity.onCreate I create an ATChinaSDKHandler local called ATSDK, and nothing in the parts I'm editing reads it. I'll check the rest of onCreate to confirm it's really unused before deleting it. The anonymous SplashUtil.Listener here overrides OnPermissionPeject, and a comment above it uses the same misspelling. The method comes from the SplashUtil.Listener interface, so I'm renaming it there to OnPermissionReject. That means the override, this comment, the call in SplashUtil.onRequestPermissionsResult, and the comment there all have to change together, or the build breaks.

I could leave the misspelling and only fix the comments. I'd rather fix the public name once, since every implementer has to type it. The same goes for AdsConfig.reyueEnable becoming reyunEnable, which needs the LaunchTest assertions updated. The other renames are local variables or a method parameter and change no behaviour. The permission flow should still finish when OnPermissionReject returns true, and the existing LaunchTest checks on AdsConfig should still pass under the new name.